The length prefix on the PACKET_46 message is wrong. It counts the int field as one byte instead of four, so the declared size does not match the body, which is the user string, the int and the pass string. The receiver misreads the packet. The header needs to match the payload.

Right now the handler builds PACKET_46 with a size prefix of encodedLength(pass) + 1 + encodedLength(user). The body after it is the user string, a putInt of value, then the pass string. A putInt writes four bytes, so the "+1" undercounts by three, and the comment next to it repeats the same mistaken "plus one". The fix is to use four for the int and to correct the comment so it names the int.

The prefix is written with putByte. In the other change, putByte in ByteBuffer2 moves from writeByte to writeShort. The prefix therefore becomes a two-byte size. That matters because two long strings could push the sum past a single byte. Every other caller of putByte will now write a short as well, and each of those probably needs a look. A test should encode known user and pass strings with a value and check that the prefix equals the exact count of bytes that follow it.